The API client's Retrofit setup still parses responses with the project's own `GsonConverterFactory2.createDefault()` converter. We want it to use the standard Gson converter that ships with Retrofit, so JSON handling follows the library's usual behaviour and the project no longer carries its own converter.

Today `ApiClient` builds its `Retrofit.Builder` with the base URL from `getDefaultHostResId()`, the shared OkHttp client, a `RetryCallAdapterFactory`, and `GsonConverterFactory2.createDefault()` as the converter. I am moving to `GsonConverterFactory.create()` from `retrofit2.converter.gson` and adding that import. I am not tuning the custom factory instead, because the goal is to drop the project-specific converter. Base URL, client and call adapter stay as they are. The no-argument `create()` uses a default `Gson` instance. Any custom type adapters, date formats or lenient parsing that `GsonConverterFactory2.createDefault()` set up would be lost, so I need to check what it configured.

I still need to confirm that the converter-gson artifact is a dependency in the build file. If `GsonConverterFactory2` is no longer used anywhere, I should probably delete it. A test should parse a representative API response through the new converter and confirm the model fields come out as before. It should include edge cases the old converter handled, such as nulls, empty bodies and dates. It should also check that retries through `RetryCallAdapterFactory` still produce correctly parsed bodies.